Button groups for the field-work doc card are still declared with an unsigned `priority` (0u, 1u). `DocCardActionGroup` now ranks groups by a plain integer `order`. The default and secondary groups need to build against that and keep their relative position, with the default group sitting one below the secondary group.

Right now `defaultButtonGroup` is built with `priority = 0u` and `secondaryButtonGroup` with `priority = 1u`. `DefaultFieldWorkButtonGroup()` returns the default instance. The KDoc says DocStateButtonConfig and TimeLineConfiguration reuse that instance as their default. The rest of the work in other files is moving `DocCardActionGroup` to an `order: Int` parameter, so these two declarations have to follow. Keeping the unsigned values would not compile once `priority` is gone. I'm mapping 0u to 0 and 1u to 1 so the default group still ranks directly below the secondary one and nothing visible changes. I'm not renumbering or leaving gaps, because other groups may compare against these values.

The KDoc also has to be rewritten, since it cites "0u" and "1u" and the old `priority` wording. Elsewhere I still need to check whether any other `DocCardActionGroup` constructions in the project pass `priority`. I also need to check whether the action panel sorts `order` ascending, the way it treated `priority`, because a reversed sort would swap which group comes first. A test should pin down that the default group's order is lower than the secondary group's, and that the rendered group sequence in the panel stays the same.